Turning an IM account id into a numeric user id is handled inconsistently across the chat code. This message item listener relies on `ImIdUtils.parseIdFromImId`, while other parts of the chat code do the same job through a different helper. We want a single id-parsing utility used everywhere, and this listener should move to it. The actions it starts from a message (opening the sender's chat, sending a friend request, sending a gift, inserting an @-mention) must resolve the sender exactly as they do today.

In this listener, four static handlers all begin from `messageInfo.getFromUser()` and turn that IM id into a `long` with `ImIdUtils.parseIdFromImId`. `openUserProfile` passes the result to `Navigator.openSiLiao` with `false`. `sendFriendRequest` passes it to `openFriendRequest`. `sendGiftToUser` and `insertAtUserInput` use it to look the sender up through `UserDataManager` before the dialog opens or the mention is inserted. The problem is not in these handlers. The project is standardizing on one id utility, and the chat providers already call `IdentifierUtil.parseIdFromImId` in places that used `ImIdUtils.toLong` before. This file is one of the last callers of the old class.

The fix is narrow. I change the import and the four call sites, and keep the method name `parseIdFromImId` so the arguments and `long` results stay the same. I am not adding a local wrapper or keeping an alias class. Either would leave two names for one operation, and removing that duplication is the whole point. The actual parsing behaviour depends on what `IdentifierUtil.parseIdFromImId` does with prefixed or malformed ids. I still need to check that it matches the old `ImIdUtils` version, including how it handles null or non-numeric input, because an error there would send the wrong user id into navigation or into the gift dialog.

Other callers of `ImIdUtils` across the project also need to move over before the old class can go. A test should check that a known `fromUser` string gives the same user id as before in each of the four handlers, and should also cover how a malformed id is handled.